Destroying a web view crashes with a null pointer exception when no loading factory is registered for the domain, even though creating the same web view works fine without one. Also, the factory's progressView is asked for the loading view more than once per creation, which may hand back different views. Destroy should tolerate a missing factory, and one view should be used per creation.

In onWebViewCreate, the handler already copes with getOp(domain) returning null and simply calls next.next(). onWebViewDestroy does not: it calls loadingFactory.onDestroy(webView) unconditionally, so any domain without a LoadingFactory throws on teardown. Create and destroy should agree, so I'll guard onDestroy behind a null check and do nothing otherwise; there's no chain to continue in destroy.

Separately, create calls loadingFactory.progressView(webView) twice: once for the null test and again when passing the view to setLoadingView. If a factory builds a fresh view on every call, the view that passed the check isn't the one installed, and work is wasted. I'll declare an ILoadingView local, assign it inside the else-if condition and reuse it in both setLoadingView branches. That keeps the existing if/else structure and the defaultStyle fallback when style() is null unchanged. A test should register a factory whose progressView counts its calls and assert it runs exactly once per create, and that destroy with no registered factory completes without throwing.